The poster that forwards profile events onto the service handler posts runnables named only by position: DispatchRequest and DispatchValue2 through DispatchValue7. Someone reading this class, or a stack trace from one of these runnables, cannot tell which device value each one carries. That makes the event flow hard to follow and easy to wire wrongly. The wanted outcome is that each dispatched event type has a name that says what it carries. The behaviour stays the same: one handler post per callback, with the same arguments.

Today DeviceValueEventPoster implements ProfileListener. Each callback posts a new runnable to this.service.getHandler(), built from the poster itself plus the feature or int value. onRequest uses DispatchRequest, and onValue2 through onValue7 each use their own DispatchValueN class. The numbering tells nothing about meaning. The same kind of effort is already renaming BaseDevice's setValueN and requestX methods into names like setAudioVolume and requestStart, and adding sensorMode and sensorRate fields. So the positional names here should follow.

I'm renaming the runnable classes to ProfileRequestDispatch, SensorModeDispatch, SensorRateDispatch, CommandModeDispatch, CommandTimeoutDispatch, IndexDispatch and FlagsDispatch. The mapping from value slot to meaning is my inference from the surrounding renames. The sensor mode and rate pairing with value2 and value3 lines up with BaseDevice's new fields, but I should still check each runnable's body before trusting the other names. I'm keeping the ProfileListener method names onValue2 to onValue7 as they are, because renaming the interface reaches into every implementer. That is a separate step. One runnable class per value also stays: folding them into one generic runnable with a switch would change more than the naming.

The runnable classes themselves are probably separate files that need renaming, with their constructors left as they are. Any other references to the old names need updating. A test should check that each onValueN and onRequest call still posts exactly one runnable to the service handler, and that running it delivers the same value to the same downstream handler as before.